The account converter's action handler is typed against the local callback and unit types (`i5.ValueCallback`, `v4.Unit` with `Unit.a`). Everywhere else in the codebase these are moving to the standard Kotlin function and `Unit` types. This class should follow so that it takes and returns the same Kotlin types as its neighbours. Its behaviour for both kinds must stay exactly as it is.

Right now `AccountConverterActionHandler` implements `i5.ValueCallback`, stores its `onResult` as a `ValueCallback`, and both constructors take one. `invoke` starts from `v4.Unit.a`. Kind 0 runs the transfer with the optional fingerprint check, and kind 1 maps the item to a destination entity for `onResult`. Sibling classes are already moving to `kotlin.jvm.functions.Function1`/`Function0`/`Function2` and `kotlin.Unit.INSTANCE`, including `BottomSheetStateChangeHandler` in the same package. Any caller that now hands over a `Function1` would no longer match this class's signatures. The simplest consistent fix is to swap the interface, the field and parameter types, and the unit value, and to leave the switch logic alone. Adding an adapter between the two callback types would keep a parallel type alive for no benefit.

The two constructors differ only in argument order, and that order is what selects `kind` (1 for `(onResult, viewModel)`, 0 for `(viewModel, onResult)`). Both use the same `Function1` type, so the overloads stay distinct, but I must keep that order intact. The `invoke(Object)` signature fits `Function1`'s erased form, so `@Override` still holds. The import of `u5.CoroutineUtils` is left as is and probably needs a look later. Callers that build this handler or read `onResult` need checking so they pass Kotlin function types. A test should confirm that each constructor still yields the right `kind`, that kind 1 calls `onResult` once with the mapped entity, and that `invoke` returns `Unit.INSTANCE`.